The remote container contract still requires every implementation to support removing a single control and tearing the whole container down. The window, message box and menu manager each carry these members, and some are empty bodies. They are dead weight that every container has to implement. The container interface should shrink to the operations the remote protocol still uses, and the leftover per-container code should go.

Right now RemoteContainer declares removeControl(int) and destroy(), so each implementation fills them in. RemoteDisplayWindow removes a control from its controls map, calls destroy on it if one was there, and wraps that in enableDesktop/disableDesktop. Its destroy() destroys every control and clears the map. Then, depending on the TOOLBAR bit of the stored flags, it either detaches area or detaches the window and drops the entry from the static current map. RemoteMessageBox has empty stubs. RemoteMenuManager removes from items and from managers. The only reason RemoteDisplayWindow keeps the flags field is that destroy() reads it. The constructor already gets pflag and tests TOOLBAR right away, so once destroy goes the field has no reader and should go as well.

I'd rather remove these from the interface than keep no-op defaults. A default would leave an operation that looks live but does nothing. Removing it makes the compiler find every remaining caller. The other places that call removeControl or destroy on a RemoteContainer, probably the dispatch that maps remote calls to methods, still need a look so nothing still routes to them. I also need to check whether something else now cleans up current and managers, or whether those entries were only ever dropped here. A test should pin down that show, setEnabled and accept behave as before on each container.